Three things go wrong in the Verifone pinpad handling. The online CVM PIN entry runs the ordinary PIN block flow instead of the online CVM one. When a services amount is added to the certified amount, the total reaches the pinpad in the wrong format. And after a bad LRC, the retry loop never sends EOT or raises the serial error when retries run out. All three should behave correctly.

Three separate defects need fixing. First, the online CVM method sets the screen message, clears `mensajeProcesando`, and then delegates to `pinBlock(posicion, banda, "", wk)`. That is the generic PIN flow, so the online CVM command is never sent. I will delegate to the four-argument `onLineCVMPinBlock` instead, which is probably an existing overload; I need to confirm it exists with that signature. Second, when `montoServicios` is present, I add it to `monto1Certificado` as doubles and turn the result back into a string with `String.valueOf`. That yields text like "1234.0", or scientific notation, which does not match how amounts are handled elsewhere. `Conversion.formatMontoEntero` keeps the amount in the expected integer form. A test should check that the sum of two formatted amounts round-trips with no decimal point.

Third, the LRC retry logic. The counter is decremented after the NAK (21) is written, and the loop continues only if the new value is `> 0`. So when it reaches 0 the loop stops without continuing, and control falls through to whatever follows. Because of that, the `reintentos < 0` guard is never hit on that path, so EOT (4) and `SerialConnectionException` are never triggered there. I will change the guard to `<= 0` and the continue condition to `>= 0`. With N retries, the code then sends N NAKs and finally EOT and throws. A test should feed N+1 bad frames and expect exactly N NAKs followed by EOT and the exception. The case where `corriendo` is false still falls through as before.